The data binder mapper builds most screen bindings itself. For each layout it knows how many view slots exist, which index holds which view, what type each view has, and the exact argument order of each binding's constructor, and it also sets up the binding's flags and root tags. Every layout edit forces a matching edit in this central class, and a wrong index or argument order there quietly wires the wrong views. Each binding class should be able to build itself from a root view and a component, as activity_audio already does, with the mapper only choosing which one.

Today, for almost every layout id, `getDataBinder` repeats the same sequence. It calls `ViewDataBinding.mapBindings` with a slot count, casts each slot to a concrete widget type, and passes a subset of those views into the binding's constructor. It then sets `dirtyFlags = -1L`, clears the tag on `rootLayout`, calls `setRootTag(view)` and finally `invalidateAll()`. The slot counts are hard-coded per layout: 8, 5, 19, 3, 17, 9 and so on. The root type at index 0 also varies, ConstraintLayout in most cases and CoordinatorLayout for activity_lesson and fragment_home. Only activity_audio already uses a plain `new ActivityAudioBindingImpl(view, component)`.

The underlying problem is that the mapper owns layout knowledge that belongs to each binding class. Because the views travel through long positional constructors, the argument order is easy to get wrong, and nothing in the mapper catches a swap between two views of the same type. In the activity_lesson case the mapper passes `textView10` ahead of `textView9`. When I move that mapping into `ActivityLessonBindingImpl`, I need to check the layout to confirm which slot is the course name and which is the description, so the base class's `tvCourseName` and `tvCourseDesc` end up pointing at the right views. The study report binding has a similar risk, with two TextViews sitting side by side in its constructor.

My plan is for every mapped case to become a single `new XBindingImpl(view, component)` call. Each Impl then gains a public constructor taking the root view and the component. That constructor calls `mapBindings` with its own slot count and view-id table, then delegates to a private constructor that receives the `Object[]` and does the casts. Keeping the work inside the Impl puts the slot indices next to the fields they fill. It also means the mapper no longer writes to `dirtyFlags` directly. I considered keeping the sequence in the mapper behind a shared helper, but the casts and argument lists differ for every layout, so a helper would only move the duplication around. The audio case already follows the shape I want.

The ordering inside the new constructors has to stay as it is now. `mapBindings` must run before the root tag is cleared, because it reads the tags. After that the root's tag is set to null, `setRootTag(_root)` is called, and `invalidateAll()` comes last so that the rebind it schedules sees a fully built binding. Some slots are not kept by any base class field, such as the lesson screen's ConstraintLayouts at 5 and 6 and its CardView at 13. The mapper casts these today, so a layout with an unexpected type fails early. I want to keep those casts in the Impl constructors as well. Setting `dirtyFlags` explicitly probably becomes unnecessary, provided `invalidateAll` marks everything dirty. That is worth confirming in each Impl.

Everything else in the mapper stays as it is. The tag checks remain. The IllegalArgumentException messages for mismatched tags remain. activity_audio still accepts only its landscape tag. Once the casts move out, the widget, AndroidX, Material, LinkLineView and TopProgressView imports in the mapper become unused and can go. Every Impl the mapper now constructs this way needs the new constructor. The base binding classes also need their field names and parameter order checked, since the lesson and study report bases are being adjusted alongside this work.

A test should inflate each mapped layout through the mapper. It should check that each public field of the returned binding is the expected view, paying particular attention to adjacent same-typed TextViews. It should also check that the root view's plain tag is null afterwards, that the binding can be found from the root view, and that the binding has pending bindings after construction. A mismatched tag should still throw with the same message.